In the editor view, several fields have names that do not match what they hold. The flag the two gesture-lock toggles set is called as if it tracked layout state, and the IME composing fields read like search state. Rename them so the code says what it means.

Both gesture-lock click listeners set editorView.isLayoutDirty to true when the lock turns on and to false when it turns off, next to the gesture overlay calls. The name suggests a relayout is pending, when the field really records whether the gesture lock is on. In TextEditView, searchStart holds the cursor line when composing starts, and matchIndex stores cursorY for the composing text. I am renaming them to gestureLocked, composingLine and composingY so they read like the other composing fields.

This is a pure rename, so no behaviour should change. Each value is still set and read at the same points. Every use has to move together, because a missed one breaks the build. That covers both toggle listeners, the declarations, the reset in the initializer, and the composing paths that call replaceRange and compute cursorY. I should still grep for other readers of the old names, including any that used isLayoutDirty to mean an actual layout flag. A test should confirm that toggling either control sets the flag the same way as before, and that IME composing text still lands on the right line.